Several test classes repeat the same boot sequence and the same "start a night and tap past its diary" steps. Each copy waits for a different sign that play has begun: a named room turning white, or a fixed step of time. The goal is one shared, reliable way to do both, so night-based tests start from the same, well-defined state.

MotelTest, BearTest and DayAndNightTest each call GameRun.start and then wait for Assets.percent to reach 1 and for gameplay to be non-null. Each also builds a night its own way. MotelTest waits on the "motel" actor and BearTest on "room_reception". DayAndNightTest steps 2.5 seconds after the tap, which is a guess at the fade length. That ties each test to one room and to timing. I want the shared helper in GameRun to wait on something that holds for any night: main().current has turned white and scene_diary is no longer visible. The helper sets only Global.night and the new GamePlay. Per-test state such as Global.death or prefs.clear stays in the callers, and they set it before calling. I should check that those writes off the game thread are acceptable, since they previously ran inside run().

There are two edge cases. The diary might never reach white, and the fade might finish with a different scene current. The 10 s and 5 s limits bound these waits, but until returns a boolean that the helper ignores, so neither case fails there. DayAndNightTest has to drop its private night() and call the shared one. The existing night tests then show whether the new wait leaves current as room_reception and the clock assertions still hold.